The staff file list crashes in `onSuccess` when the server response can't be parsed into a JSON object, has no `jsonList` array, or contains non-object entries in that array. Such responses should produce an empty or partial list instead of a crash.

Right now `onSuccess` turns the response string (confusingly named `error`) into a JSONObject through `JsonUtils.toJsonObject` and then calls `optJSONArray("jsonList")` on it without checking for null. If that helper returns null for input it can't parse (probably what it does, but I need to confirm), this is a null dereference. `optJSONArray` itself returns null when the key is missing or isn't an array, and the loop calls `array.length()` directly. Inside the loop, `optJSONObject(i)` returns null for entries that aren't objects, and then `itemObj.toString()` throws.

I'll guard each step in place: a null object gives a null array, the loop condition checks `array != null`, and a null item is skipped with `continue`. This means a bad payload still reaches `showContents` with an empty list, and the existing null check on the Gson result stays as it is. Tests should cover an unparseable string, a response with no `jsonList`, and a mixed array. For the mixed array, valid items must be kept in order.